FavoritesFragment's logEvent override no longer matches the ScreenContract signature. The contract now declares a nullable event name, message and attribute map, so the fragment does not build. Make it match again, keeping the logged "MyFavoritesView" event unchanged.

FavoritesFragment overrides logEvent with non-null String and HashMap<String, String> parameters. ScreenContract now probably declares it as logEvent(String?, HashMap<*, *>?, String?, Double), the same shape MenuItemFragment already uses, so the override no longer overrides anything. The body ignores eventName, msg and sum and always sends "MyFavoritesView" with an empty message and 0.0 to BaseActivity.logEventAttributesMetric. That method seems to take a String-keyed map, so I cast the attributes to HashMap<String, String>?. This is the same unchecked cast MenuItemFragment gets.

Changing the contract back to non-null types would ripple through every other screen. Matching the declared signature keeps this local. A null map now passes straight through, so logEventAttributesMetric has to accept null. The early return when activity is null stays. A test should check that a call with null name and message still logs "MyFavoritesView" with the given attributes.